The SDK's view setup code casts every findViewById result explicitly, for example (TextView) and (Button). Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings across fragments, dialogs and activities. Remove them so the binding code is cleaner, with no change in behavior.

In UnbindFragment.onCreateView, dateView, confirmButton and unbindButton are each assigned from rootView.findViewById with an explicit cast to TextView or Button. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing and the IDE flags them as redundant. I'm dropping them and keeping the ResourcesUtils.getID lookups exactly as they are. Runtime behavior doesn't change, since the inferred type still produces a checked cast. That relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the other screens that bind views this way: UserInfoFragment, RegisterDialog, CropActivity and CustomerServiceDialog, plus any remaining ones. I'll do them together for consistency. No new tests are needed. A build, plus opening each screen to confirm the views still bind and click listeners fire, is enough.